Code that shows dialogs gets its DialogManager through an accessor named getInstance8(), and one screen uses newInstance() instead. The name is unclear and the two entry points are inconsistent. Every caller should get a DialogManager through one plainly named accessor, with dialogs behaving exactly as they do now, so the dialog code is easier to read and maintain.

In UserFragment, getInstance8() is called in three places. One is in onActivityCreated, where the result goes into the dialog field that the logout and cache callbacks depend on. The second is the logout_btn click, which calls showDialog with a DialogCallback. The third is the clear-cache flow, which chains showBottomDialog and keeps the DialogManager it returns. Many activities make the same call before showUtilDialog, create or showBottomDialog. I want a single accessor, getInstance(). Keeping getInstance8() as an alias would leave the unclear name in use, so I am switching every caller and dropping it. DialogManager itself probably needs the matching change, and I still need to check that. I also need to confirm no caller elsewhere still uses the old name.

The LiveVideoActivity incoming-call dialog needs care. It currently uses newInstance() and keeps the result in formDeviceCallDialog, so later events reopen the same dialog. Before I move it to getInstance(), I need to check whether getInstance() returns a fresh object or a shared one. If it is shared, the held call dialog could clash with the other dialogs on that screen. Tests should cover the logout confirm, the clear-cache bottom sheet, and a repeated device-call event reopening the original dialog.